The scene-editing list adapter refers to its strings, icons and the delete button by raw integer resource IDs rather than by name. Nobody can tell from the code which label or image a row uses. Any change to the app's resources can also silently shift those numbers, so a row may show the wrong text or icon, or crash. The same pattern exists in the other scene and automation screens. Every resource lookup in the adapter should go by name so the compiler checks it. Each row must still show exactly the same text, icons and click behaviour as it does today.

Right now the adapter builds each row's content text with calls like context.getString(2131821229) and context.getString(2131821225). The second is used as a format string that receives the second underscore-separated segment of each program key. The adapter also uses numeric IDs for the alarm, normal and door-opened labels, for the minute and hour units in delay tasks, and for the once, everyday, workday and weekend repeat labels. The three temperature comparison labels chosen by getOp() are numeric too. The Glide calls load icons from literal ints for delay, notice, run-manual and timer actions, and for the default device icon. In the bind method, one of the three addOnClickListener calls passes 2131296570, while its neighbours already use R.id.llClick and R.id.tvDeleteSwipe.

These literals are the values generated into R at one particular build. Nothing ties them to a resource name. Adding, removing or renaming a resource can renumber them, and then the code points at a different string or drawable, or at nothing, with no compile error. They also give a reader no idea what a row should say, which makes the branching on product keys and task values very hard to review.

The fix is to swap each literal for its symbolic R reference: R.string for the labels and units, R.mipmap or R.drawable for the icons, and R.id for the delete button. The file already uses R.id.tvItemManualContent and R.id.llClick, so this is the form the code suggests. I prefer it to a hand-kept table of int constants, which would be just as brittle. I also prefer it to looking resources up by name at runtime, which gives up the compile-time check. For each literal I have to confirm which resource it resolves to today and use that resource's name. The icons need special care, because some live under mipmap and the default device icon lives under drawable. Choosing the wrong type would show a different image.

Behaviour should not change at all. The value-to-label selections stay as they are. For most products a task of "1" picks the first label, and for TWD7BFA7UH a task of "0" does. The time formatting and the getOp() branching stay untouched. The format string behind the switch-number label has to keep exactly one placeholder, or String.format would produce different text. The existing comments about null map values and keys without "_" describe current behaviour, and this work neither addresses nor alters it.

The same literals appear elsewhere. ManualSmartActivity, AutomaticSmartActivity and ContactSwitchForTwoItemV2Activity use numeric IDs for layouts, the status bar colour, @BindView and @OnClick targets, switch-case view IDs and alias names. Those need the same treatment so that one resource change cannot break any screen in this flow. Further files beyond these probably still need a look. Case labels on R.id are only valid where those IDs are compile-time constants, so I need to check that this holds for the module.

A test should bind one row for each action type and a representative set of product keys, and then assert the exact content text and icon resource. That includes the delay text with its hour and minute units, each repeat type, all three temperature ops, and the door and alarm labels for both task values. It should also confirm that clicking the item delete button still reaches the adapter's child click handler.